The login screen saves the typed password in shared preferences next to the username, and earlier saves stay there. The password should no longer be kept on the device; only the username should be remembered. Also, when a login-related reply has no readable status, the loading dialog stays up forever.

The preference-saving method in LoginActivity writes both "name" and "password" through the editor before calling commit. I keep the "name" write. For the password, I call remove on the "password" key rather than just skipping the write. Skipping it would leave the plain-text value from earlier versions in the file indefinitely, and removing it cleans that up on the next save. Wherever the screen reads "password" back, probably at startup to prefill or auto-login, it now gets the default value. That path needs a look so an empty field does not trigger a login attempt.

In the two background response blocks, a reply without a status makes the JSON parsing throw JSONException. The catch only prints the stack trace, so no message reaches mHandler and the dialog never closes. I send obtainMessage(0) from each catch, the same failure message the sibling activities use. I should check whether anything is sent before the throw, since that could produce a double dismissal. A test should pin two things: after a save, the preferences hold no "password" key, and a reply with no status closes the dialog.